The Live TV screen has two lifecycle problems. When a screen is closed and destroyed, something keeps holding on to it, so it is never freed even after a new screen has started. And when a second Live TV screen opens over the first and then closes, the first screen's work goes astray: scrolling to the bottom should keep paging in twenty more cards, up to the list length, but that stops behaving correctly. A closed screen should be released, and each screen's blocks should always run on that screen. Both matter because users open and close this screen repeatedly.

Today the test helper start() builds the activity with Robolectric, calls setup(), idles the loopers and returns only the Live_TV instance. That means no test can pause, stop or destroy a screen, or open a second one over it. So neither leaking a closed screen nor mixing up two live instances can be exercised. I suspect the screen code keeps a long-lived reference to "the" screen, probably something static, or registers itself somewhere without undoing that on destroy. That would explain both symptoms, though I still need to confirm exactly where it happens.

I want start() to return the ActivityController and keep both the controller and its get() result in the fixture. Then tests can drive the lifecycle directly. The other option is a second helper that returns the controller, but that would split setup into two paths. Callers that only want the screen, such as LiveTvRulesTest, just append get().

The leak test takes a WeakReference to the screen, then pauses, stops and destroys it. It clears both fields and starts a fresh screen, so a reference that is only overwritten when a new screen starts cannot hide the leak. Since GC is not deterministic, it calls System.gc() up to 50 times with a 20 ms sleep between tries, then asserts the reference is cleared. If a local or JUnit field still pointed at the screen, the test would fail for the wrong reason, which is why it nulls both fields.

The paging test serves 45 entries and then pauses the original screen. It builds, sets up and fully destroys another Live_TV, then resumes the original. After that it checks that scrolling still yields 40, 45 and 45 cards on the original's own scroll view. That pins down the behaviour I care about: a second instance coming and going must not steal or break the first one's blocks. Whatever fix I make in the screen has to pass both tests together.